The settings provider and its sibling factories depend on types with unclear names for their own interface, the injected source and the null check on the provided value. That makes them hard to read and maintain. They should use the standard injection types, consistently across all these factories.

Right now SettingsProvider implements g5.c_2 and stores netProvider as b6.a_2. Both the constructor and the static create take that type. provideSettings wraps the result of module.provideSettings(net) in g5.f_2.e, which probably guards against a null from the module. None of these names says what it is. I'll make the class implement app.inject3.ScopedProvider, type netProvider as javax.inject.Provider, and use Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly.

I'm keeping the raw Provider type instead of parameterising it. The change stays mechanical and matches the raw casts that get() probably does. As the note in DatabaseProvider says, that still lets a swapped argument compile, so tightening generics is a separate step. The same rewrite has to land in ConfigProvider, ProfileProvider, SessionProvider, RepositoryProvider, PrefsProvider and DatabaseProvider. Whatever calls create() needs a look so that it now passes javax.inject.Provider instances. ScopedProvider's get() must still match what get() returns here. A test should pin down that a null from provideSettings throws, and that a non-null value is returned unchanged and fresh on each get().